Across the protocol and feature code, many imports are renamed with aliases that say nothing, such as `JsonClass as o_2` or `DefaultEnumValue as Marker2`. The annotations in `MainLayoutItemV2` and similar models then appear as `@o_2` and `@Marker2`, so a reader cannot tell which serializer or default-enum marker applies without checking the imports. These files should use the real annotation and type names again, and behaviour must not change.

In this file `MainLayoutItemV2` carries `@o_2(generateAdapter = true)`, which is really Moshi's `JsonClass`. The first constant of `LayoutTypeV2` and of `TagColorV2` is tagged `@Marker2`, which is really `DefaultEnumValue`. An alias only renames a symbol, so I can replace each one with the plain import and use the real name wherever the alias appears. The compiled code stays the same. Here that means two import lines and three annotation sites. `@Serializable` already uses its real name in this file and stays as it is.

I only need to check for clashes. `DefaultEnumValue` and `JsonClass` don't collide with anything imported here, so plain imports work. In other files, for example a service that imports `dagger.Lazy` and `kotlin.Pair` with aliases, I should probably confirm that `Lazy` doesn't shadow `kotlin.Lazy` somewhere it is needed. The same sweep covers the sibling V3 model, the corp and webbridge DTOs, and the activity and service classes, and each must keep compiling. No new test is needed. Building the project and seeing the generated Moshi adapters and serializers unchanged, with enum defaults still falling back to `UNKNOWN_LAYOUT_TYPE` and `UNKNOWN_TAG_COLOR`, is enough to pin down that nothing changed.